The page-change listener on the image pager in ImageDialog names its callback parameters arg0, arg1 and arg2. These say nothing about what they hold, so the GIF handling in onPageSelected is hard to read. Rename them to meaningful names so the code is easier to follow and maintain, while keeping its behaviour exactly the same.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with placeholder parameter names. The only real logic is in onPageSelected. There, arg0 is used to check the indicator RadioButton, to test whether imageViews at that index is a GifImageView, to build the cached file path from imageUrls, and to call setBytes when the view is not already animating. Reading arg0 five times over hides the fact that it is the selected page index. I'll use position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged, since those describe the values the callbacks pass.

This is a pure rename inside one anonymous class. Nothing else refers to these parameters, so nothing outside the listener needs to change. The empty callbacks stay empty, and the GIF branch keeps its current flow, including creating a new AdImageCache on each selection. Behaviour doesn't change, so no new test is needed. It is enough that the code compiles and that paging through the dialog still checks the right indicator and starts GIFs as before.